The super chat screen never sends anything: every tap answers with a retry toast, even when it was opened from a real match. The match history id the screen receives needs to be read correctly so messages go out, with loading feedback shown while sending.

Right now the screen reads the match id with getIntExtra("match_history_id", 0). The callers put that extra as a String, so the int lookup finds no int and falls back to 0. sendSuperChat only sends when matchHistoryId > 0, so every attempt ends in the retry toast. Rather than changing every caller to put an int, I'll read it as a String with getStringExtra and parse it, keeping 0 when the extra is absent so the existing "not sendable" path still covers a missing id. Probably the callers pass numeric ids, but that needs a look.

The reporter methods are being renamed alongside this (ReportActivity moves to postUserReport and getUserReportHistory), so sendSuperChatMessage becomes postSuperChatMatchRequest here. I'll also call setLoading(true) before the request. The ResultCallback branches still need a look to make sure they turn loading off, especially on failure. A test should check that a String id reaches the request and that a missing extra still gives the toast.